The host row doesn't compile against the current composition-local and host model. Both of its text lines read colors through the old color-scheme local, and they pass the host id straight to the text call, but the id is no longer a string. The caption and id should render with the same theme colors as before.

Right now RenderAction has two composable lambdas. Both cast the result of c.k(...) to AppColors and use the key ColorSchemeLocal.CURRENT. One passes textColor, with TextStyles.CAPTION, for host.text. The other passes idColor for host.id. I'm probably switching the key to ColorLocal.current because the surrounding code is moving to the runtime's composition-local and state types, as MutableState and MutableIntState are in the sibling files. The host id apparently isn't a String any more, so Text.text no longer accepts it directly.

I'll wrap the id in String.valueOf rather than change the text signature or add a formatting helper. That keeps the call site minimal. It also means a null id prints as "null" instead of throwing. The other arguments, the default masks and the skip check on (flags & 3) == 2 stay exactly as they are.

Still to check: that the AppColors provider is bound to the new key, otherwise c.k returns a default and the colors drift. I also need to check that no other caller still reads ColorSchemeLocal.CURRENT.

A test should render a host and assert two things: the id shows as its decimal string, and the caption uses textColor.